In the ad dialog setup, the local button variables in both branches are named `buy`, even though one is the "yes" button of an exit confirmation and the other is an "OK" button. The name misleads anyone reading the code into thinking a purchase is involved. The names should match what each button does, with behaviour unchanged.

In `AdDialogRunnable`, both branches look up a button from `myvirtualelephant.adDialog` and store it in a final local called `buy`. In the first branch that button is `R.id.dialog_yes`, and it gets an `ExitConfirmListener`. In the second branch it is `R.id.dialog_ok`, with an `OkClickListener`. Neither has anything to do with buying. The name was probably carried over from some other dialog, and it makes a reader look for purchase logic that isn't there. The cancel button, `dialog_no`, is already named sensibly.

I'll rename the local to `yes` in the first branch and to `ok` in the second so each matches its resource id. The variables are scoped to their own branch, so the same name wouldn't clash, but distinct names read better. I'm not renaming the listeners or resource ids, and nothing outside the branches refers to these locals, so nothing else has to change. Behaviour stays identical, so no new test is needed. An existing check that the dialog's buttons still dismiss or exit as before would be enough.